When FusedLocationProvider runs from an Activity, it asks for location permission through an in-house helper, permission.PermissionRequester. The provider should use the standard AndroidX permission request instead, so that it no longer depends on that helper. The grant handling that starts updates must stay the same.

Today, when FusedLocationProvider has no permission and was built around an Activity, it calls PermissionRequester.requestPermissions(this.activity, PERMISSIONS, requestCode). The Fragment path already uses fragment.requestPermissions directly. A comment notes that the request itself does not start updates. They start only once onRequestPermissionsResult sees a full grant for this requestCode. ActivityCompat.requestPermissions takes the same three arguments and sends the result back to the activity's onRequestPermissionsResult, so I can swap the call and the import and leave that flow alone. I'm not rewriting both branches around a new shared abstraction, because the platform calls already cover both cases.

PermissionRequester might do something extra, such as version checks or routing callbacks. That still needs a look, and any other callers of it need updating or the class removed elsewhere. A test should confirm that the Activity path passes PERMISSIONS and requestCode through, and that updates still do not begin until a full grant arrives.